The mini event card and the feed's event info each turn an occurrence's start time into display text with their own copy of the same parse-and-format expression. The two copies can drift apart. Event start times should be formatted in one shared place so both views always show the same text.

Today MiniEventCardComponent and EventInfoComposite each parse `currentInstance.startsAt` with JsonDates and format the result with `DateFormat.getDateTimeInstance()`. When the parse gives nothing, they fall back to an empty string. The expression is duplicated word for word. Any change to the format, such as a different style or locale handling, would have to be made in both places. The knowledge of how an event's start reads belongs with Event, which already exposes `currentInstance`, so I'm adding a `startsAtText` property there and having both components read it.

The edge cases stay as they are. An event without dates gets a blank EventInstanceData, and an unparseable start yields "". EventInfoComposite already filters blank lines, so it still shows only the title in that case. Both components then drop their JsonDates and DateFormat imports. A test should pin down that a valid start produces the default date-time format, and that a missing or malformed start produces an empty string rather than throwing.